The BLE command builders in GattData carry names like fixedCommand65Bytes and flagNeg78Bytes, which only repeat the command byte in decimal. Callers in the walkthrough screens cannot tell what each packet asks the device for. Each builder should be named after its purpose, and every caller should use those names.

Today the manual-setup activity sends fixedCommand65Bytes when `what` is 29, fixedCommand59Bytes when it is 12, and flagNeg78Bytes after it logs the WAN result. Those names come from the code byte (0x41, 0x3b and 0xB2) read as signed decimal, so nothing at the call site says what is being requested. The bytes themselves are right. Only the names hide intent. I am renaming each builder after what it does: querying VPN support, querying the WAN type, and the wifi reload. I am not adding comments at the call sites, because a comment drifts from the code while a good name travels with it. The comment in flag34Bytes needs a fix too: it cites 0xB2 as -78, but that example no longer matches a name, so I am rewording it.

This is a pure rename, and every caller has to move together. That includes step_8's mesh role, WAN port and connect-status calls and step_10's SSID and password queries, plus any other users that still need a look. Packet contents must not change. A test should check that each renamed method still returns the same bytes, for example that queryWanTypeBytes is the header followed by 0x3b and wifiReloadBytes is 0xB2 followed by 0x01.